NotificationViewModel no longer compiles. Elsewhere SelectableItem has become generic, and RelativeDateFormatter's formatting entry point has changed. The view model needs updating to the current APIs so notifications still render and their subtitles still show the sender login and a relative date.

Right now createRenderer is typed as a raw SelectableItem and returns MapperFactory.Renderer(App.getContext()). SubtitleFormatter builds the subtitle from p1.user.login, a bullet, and RelativeDateFormatter.format(App.getContext(), p1.datetime). SelectableItem now takes type parameters, so the bare declaration no longer compiles. I'll declare SelectableItem<NotificationData, Drawable?>. That matches what this renderer handles: NotificationData in, an optional Drawable out. I still need to confirm that MapperFactory.Renderer actually satisfies that parameterization, and that Drawable is imported.

For the subtitle I'll switch the call to RelativeDateFormatter.format4 with the same context and datetime arguments. The string layout stays the same. Other callers of the old format method probably need the same update, and I should check what format4 expects for datetime units. A test should pin the subtitle text, login followed by " • " and the relative date, for a known timestamp.